The no-code product check in the cashier screen no longer fits the notice dialog, temporary goods dialog and shared cashier action APIs it calls. It needs to build against them while keeping today's behaviour: with fewer than two no-code products, offer to sync or cancel; otherwise open the temporary goods picker and feed the chosen price and weight into the weighed-goods flow.

Today, when `noCodeProducts.size < 2`, the check builds a `NoticeDialog` whose confirm and cancel buttons are bound to the dedicated objects `SyncNoCodeProductsAction(controller)` and `CancelNoCodeAction()`. Otherwise it passes a `TemporaryGoodsSelectionAction(noCodeProducts, controller)` to `TemporaryGoodsDialog.newInstance`. Those single-purpose wrappers probably no longer match what the dialogs expect. The button slots look like they now take a lambda whose receiver is the dialog, and the picker takes a `(Double?, Double?)` callback. The nullability loosening in the other adapters and contracts points the same way. I would rather reuse the shared `StartTasksDialogAction` and `DismissDialogAction`, calling each with the dialog as `this`, than keep custom action classes alive just for this screen.

For the picker, I reuse `WeightGoodsCallback`, which probably takes a mutable holder for the product list rather than the list itself. So I wrap `noCodeProducts` in a `Ref.ObjectRef` and import it along with `MultipleQueryProduct`. The picker can report a null price; in that case I skip the callback entirely. A null weight is still passed through. The threshold of two stays as it is.

Tests should cover:
- With zero or one no-code product, the notice appears; confirm starts the sync tasks and cancel only dismisses.
- With two or more, the picker opens, and choosing a price calls the weighed-goods flow with the current list.
- A null price does nothing.